FormatAdapter subclasses BaseBindingQuickAdapter in its raw form, so its item type and row binding are never stated. convert takes a plain BaseViewHolder and an Object, and a non-String item only fails at bind time. The adapter should declare String items and its ItemRateBinding row so the compiler checks both.

FormatAdapter extends BaseBindingQuickAdapter with no type arguments, so convert is declared as taking a BaseViewHolder and an Object. It then casts the holder to BaseBindingHolder and the item to String. Its own comment notes that any other item type fails that cast. Nothing at compile time ties the data list to Strings or the holder to the rate binding. The same raw pattern runs through the other adapters as well: RateAdapter, VideoAdapter, TextAdapter, the audio adapters and others. I am parameterizing them together, so FormatAdapter should follow the same shape.

I will declare FormatAdapter as BaseBindingQuickAdapter of String and ItemRateBinding, and give convert a BaseBindingHolder and a String. This relies on the base class already being generic and its convert accepting BaseBindingHolder. That needs confirming, because the sibling adapters now depend on it too. The casts inside the body become redundant but still work, so I am leaving them for now.

Callers that hand this adapter a raw or Object list will probably need to pass a String list instead. A test should bind a list of Strings and check that each row's text equals its item.